Two things are wrong with the ETA label shown for a route. First, a path that passes through the same point more than once, such as one that comes back through its start, does not get the total of all its legs. Every leg should count, however often a point repeats. Second, a trip of 360 seconds (6 minutes) is labelled "کمتر از 5 دقیقه". That label should only appear for trips that really take under 5 minutes.

GeoETA.getDistance sends a path of points to the distance matrix and then sums the legs. compile turns the total duration into a Persian label, flooring to whole minutes and showing "نامشخص" when an element is NOT_FOUND. For a straight path of three distinct points this works. Two legs of about 1,735 s give "57 دقیقه". A path like A, B, A, B should give three such legs, about 5,205 s or "86 دقیقه". My guess is that the leg durations are found by looking up points by value, for example with an index search or by deduplicating the origins. Then a repeated point resolves to its first occurrence and the wrong matrix cell is summed. The fix should follow leg positions, not point identity. Separately, the existing test expects matrix(360) to say "less than 5 minutes", which hides a wrong cut-off in compile. The "less than 5" branch should only cover durations under 300 s.

For the tests, I am pulling the callback plumbing out of the ETA test into a helper, eta(activity, path...), that waits for the label and returns it. That lets one test check both the straight path ("57 دقیقه") and the returning path ("86 دقیقه") without duplicating the ResultInterface code. In the label test, 299 s should give "کمتر از 5 دقیقه", while 754 s stays "12 دقیقه" and the NOT_FOUND case stays "نامشخص". It would be worth also pinning 300 s as the first value that is not "less than 5".